The search-review fragment tests leave global state behind after running. The mall screen under Main changes the T platform address, and the navigator keeps its accumulated list. Later tests then hit the wrong server or see stale navigation. Each test should leave the configured server and a clean navigator.

Right now tearDown in FragmentBFSearchReviewTest re-inits ApiConfig from the application context and shuts down the mock server, and that is all it does. Launching Main brings up the mall screen, and that screen probably calls TPConstants.setURL to point the T platform at its own address. That value is static, so it outlives the test. The Navigator also keeps a static list of entries that grows across tests. Any test class that runs afterward in the same process starts with a redirected base URL and leftover navigator entries, so results depend on run order.

I'll reset both in tearDown rather than in each test body, so every exit path gets cleaned up. For the URL I'll write index 0 back to R.string.ec_server_url, because that is the configured server. The literal the mall screen happens to set could change, so I won't hardcode it. Then I'll call Navigator.clearNavigatorList. Both calls go before server.shutdown. A test worth adding would run this class and then another that reads TPConstants, and check that it sees ec_server_url and an empty navigator list.